Moving the affirmation or background volume slider should notify the player service of the new level through the shared function adapter, the same way other view-model actions run. The adapter's volume-notification cases, kinds 11 and 12, are parked right now because the classes they depend on are not in the build. So the slider cannot dispatch through the adapter, and the listener instead calls the repository through its own lambdas. Both volume kinds should work in the adapter so the slider can use it.

In `FunctionAdapter2`, kinds 11 and 12 sit inside the parked comment block. Their bodies cast the receiver to `ServiceVolumeController` and build a `ServiceCommand` with a `bundleOf` extra (`EXTRA_AFFIRMATION_VOLUME` or `EXTRA_BACKGROUND_VOLUME`). They then hand it to `U6.d_2`. None of these imports are active, so neither kind can be reached. The slider listener works around this with lambdas that call `SettingsSyncFlows` directly and then `viewModel.execute`.

Unparking the old bodies would mean bringing back classes that are still parked for the other kinds, so I am not doing that. In this build the volume controller role is filled by `SettingsSyncFlows`. Its `notifyAffirmationVolumeChangedChanged` and `notifyBackgroundVolumeChangedChanged` methods take an int and return a `Completable`, and they send the command to the player service. For kind 11 I cast the receiver to `SettingsSyncFlows`, convert `o` with `(o as Number).toInt()`, and return the matching call. Kind 12 does the same with the background method. That needs an import of `app.billing.SettingsSyncFlows`, and the header comment listing the parked kinds has to drop 11 and 12.

The cast only holds if callers pass a `SettingsSyncFlows`, such as `viewModel.mediaClientRepository`, as the receiver. The listener will construct the adapter with kinds 11 and 12, the matching method names and descriptors, and that receiver. It will wrap it in `ActionAdapter` and run the result through `BaseViewModel.executeCompletable`. The `ActionAdapter` ids it uses probably still need a look. A test should check that invoking the adapter with kind 11 or 12 and an Integer calls the matching repository method with that int and returns its `Completable`.